In the gallery, the image view often never gets touch events. When a single finger touches an image that cannot scroll both left and right (for example, when it is not zoomed in), taps, double-taps and the start of a pinch are swallowed. Finger lifts are swallowed even mid-pan. The image should handle its own gestures while the gallery still swipes between images.

The listener in setupTouchListener tracks a consumed flag that starts as true. Only inside the branch (two or more pointers, or the image can scroll both ways) does ACTION_DOWN or ACTION_MOVE set it to false. So with one finger on an image that is not scrolled inward, every event returns true and the image view never sees it. That kills taps and double-tap zoom, and even the first finger of a pinch is eaten before the second one lands. Inside the branch, ACTION_UP also stays consumed, so the image view never sees the lift that ends a tap or fling.

I will drop the flag and always return false, so the image view gets every event. Returning true is not what lets the parent take a swipe. What lets it is never calling requestDisallowInterceptTouchEvent(true), and outside the branch that still does not happen. The DOWN/MOVE and UP handling stays as it is. ACTION_CANCEL is still not handled, which probably deserves a look.

A test should check that a single tap and a double tap on an unzoomed image reach the image view. It should also check that a pinch started from one finger zooms, that a horizontal swipe on an unzoomed image still changes pages, and that a zoomed image pans without the parent taking over.